When the main screen is rebuilt after a configuration change such as rotation, things go wrong. The destroyed instance stays registered in the app's screen stack, so that stack keeps growing with dead activities. The rebuilt screen can also end up holding more than one dial pad fragment. After a rebuild, the stack count should be unchanged and the main screen should hold exactly one dial pad.

The activity base classes, BasicActivity, BasicFragmentActivity and CallBack, register with ActivityManager and only call delActivity from finish(). A configuration change destroys the activity without finish() ever running, so the old instance stays in ActivityManager's list. When the system recreates the screen, the new instance registers again, and the count rises on every rotation. The cleanest fix is to also call delActivity in onDestroy for each base class. The alternative of hunting down every recreate path would miss some. Calling it from both finish() and onDestroy means it can run twice for one activity, so delActivity probably has to tolerate removing an instance that is already gone. I still need to check that. The duplicate dial pad most likely comes from MainActivity adding CallViewFragment again in onCreate even though the fragment manager has already restored it. I need to look at how MainActivity attaches its fragments.

The test logs in and gives the dial pad a fresh phone through CallViewFragmentTest.freshPhone(). It builds MainActivity with Robolectric and records getActivityCount. Then it calls recreate() and asserts two things: the count is unchanged, and getSupportFragmentManager().getFragments() holds exactly one CallViewFragment.